On the passes page, the notice for a student who already holds a pass does not set its button text from the pass state. Whether the pass is still running or has already expired, the button should say the right thing: "Add more days" while days remain, and "Renew pass" once the pass has ended. Tapping it should open the pass bottom sheet for that case, with the source the sheet is given telling an add-more-days tap apart from a renewal tap. Today both taps go to the same notice action, so a renewal is not distinguished and the student gets the wrong wording or flow.

Right now DateFormatter.buildNoticeItem builds a TestPassNoticeItem from the days-until-expiry value alone. It signs the day count with compareDates, so an expired pass gives a count below zero, but it never chooses a button label. In TestPassNoticeViewHolder, the passes-page form of bind sends both onAddMoreDaysClicked and onRenewPassClicked to TbPassActions.onTbPassNoticeAction. The page therefore cannot tell a renewal from a request for more days.

My plan is for buildNoticeItem to pick the CTA text itself. It will use R.string.add_more_days when days is greater than 0, and R.string.renew_tbpass_tbpass_settings otherwise, read through TBApplication.getInstance(). That text goes into the item as its second argument. Zero days therefore counts as renew, which I think is right for a pass ending today. For the renewal tap, I'll route it to a separate ValneTroActions.onValneTroNoticeAction and leave onTbPassNoticeAction for add-more-days. I would rather not add a flag to the existing callback. The cast is an as? check, so a TbPassActions that doesn't also implement ValneTroActions just ignores a renewal tap. That means I still need to check that the passes view model implements ValneTroActions and answers it by opening the sheet with the renewal source. TestPassNoticeItem also needs to take the CTA string, and the notice layout's cta_tv has to show it.

The test should cover both states. It marks the pass-details endpoint as paid, then writes an expiry 30 days ahead and one 3 days past, and opens the page on two passes each time. It finds the TestPassNoticeViewHolder's cta_tv and checks that the text is "Add more days" or "Renew pass" and that the button is visible inside the list bounds. Then it clicks the button, idles the main looper, and reads TbPassBottomSheet from the fragment manager by its tag. Its TBPassBottomSheetBundle source should be "passAddMoreDays" or "passRenewal".